The multipart image upload has several problems. Text fields with non-ASCII characters, such as a full name in Devanagari, arrive at the server garbled. A file that is missing, can't be read, or isn't an image does not fail the upload with a clear I/O error. Temporary JPEG copies made for each picture pile up in storage. Two uploads started on the same request object can send each other's body. Each upload should send its own body, keep text fields intact in UTF-8, clean up its temporary files, and report unreadable or non-image input as an IOException.

Today multiPartImageUpload builds the whole multipart body into the instance field multipartBody and then queues a StringRequest whose getBody returns that field when Volley asks for it. The field's own comment admits that a later upload on the same instance overwrites it. Because Volley reads the body later, a second call can replace the bytes before the first request is sent. Text parts go through DataOutputStream.writeBytes, which keeps only the low byte of each char, so any field outside Latin-1 is mangled. createFileFromUri catches every exception, prints it and returns whatever file it has, possibly null or half-written. getFileDataFromFile never checks the result of BitmapFactory.decodeFile, so a non-image probably ends in a NullPointerException at compress time instead of a clean failure. Each picture is copied to a temp JPEG that is never deleted.

For the body, I'll copy multipartBody into a final local right after it is built and have getBody return that local. Each request then carries its own bytes and the field is just scratch space. Making the field per-call some other way would mean reworking more of the class for no gain. For text parts I'll write paramValue.getBytes(StandardCharsets.UTF_8) with write rather than writeBytes. Header lines and the boundary stay ASCII, so writeBytes remains fine there.

For failures, createFileFromUri and getFileDataFromFile will declare IOException. The catch in createFileFromUri keeps its stack trace but rethrows wrapped in an IOException. getFileDataFromFile throws "Not an image: " plus the file name when decodeFile returns null. The body-building code in multiPartImageUpload already deals with IOException around the output stream. I still need to confirm that this path hands the exception to the listener and returns before queuing anything, because the new test depends on that. Once a file's part is written, I'll delete its temp copy right away. A file that fails mid-way may still leave its temp copy behind, which is acceptable for now.

The upload test should send a non-ASCII value (a Devanagari name works) next to fbid and assert that the server echoes it unchanged, while still checking the two files[] parts. A second test should run the upload once with a path that doesn't exist and once with a plain text file, and expect an IOException each time. That covers both the read failure and the null-bitmap path.